The signature presenter's submit methods still describe their second argument as the signature image in Base64 text. The signing flow now hands over the url of a signature that has already been uploaded. The parameter names and the doc comment say otherwise, and that misleads anyone calling these methods. submitReceiptSign also names its first argument settlementId even though it carries a receipt id, and a comment exists only to explain that mismatch. The presenter should name its parameters for what they actually hold: a url for the signature, and the correct id kind for each method.

Today the presenter has several submit methods: submitDeliveryReceiptSign, submitDeliverySign, submitSettlementSign, submitReceiptSign and upSign. Each takes an id plus a String named base64Data and passes both straight to the matching model method. Each subscribes a BaseObserver that reports to the view. The javadoc on submitDeliveryReceiptSign says callers supply "the signature image as Base64 text". The contract's Model interface already documents that the string is a location of an already uploaded signature, not image data. So the presenter's naming is stale.

The fix is purely naming and documentation. In every submit method I rename base64Data to signatureUrl and update the submitDeliveryReceiptSign comment to say it takes the uploaded signature's url. In submitReceiptSign the first parameter becomes receiptId. That matches what model.submitReceiptSign receives, so the comment explaining the misnamed settlementId can go. Alongside this, the contract's Model gets the inverse correction: getSettlementPreview and submitSettlementSign were declared with receiptId, and they become settlementId. I could have left the comment on submitReceiptSign and only renamed the Base64 parameters. But a comment that only excuses a wrong name is worse than fixing the name.

Behaviour does not change. Java parameter names are not part of the call signature, so callers in activities or fragments compile unchanged. What they pass is whatever they already pass. I should still check that callers really send a url now and not Base64 text. If any still encode the bitmap, the rename would describe something untrue, and that caller needs a separate fix. The model implementation probably has matching base64Data names, and those are worth renaming for consistency too.

Some oddities stay as they are, and I am deliberately not touching them here. Several methods carry @OnLifecycleEvent(ON_CREATE) even though they take arguments and are called directly. The comment on upSign notes that its callbacks call the view without a null check. Folding those into this change would mix a behavioural change into a rename.

There is little for a test to pin down beyond existing behaviour. A presenter test with a mocked model should verify that each submit method forwards its id and the url string unchanged to the corresponding model method, and that a success leads to view.submitSign(true). A receipt-sign test should confirm the receipt id reaches model.submitReceiptSign. That guards against anyone later "fixing" the name back by swapping arguments.